The session accessor and layout map used by the reverse-link index no longer line up with the renamed session and layout APIs. The session now exposes its document store under a different name, and reverse-link type information lives in a differently named map. Update the reverse-link index so it compiles and keeps working as before, consistent with the other loaders and comparators.

The index looks up per-type state in getLinkState. When a type has no stored value yet, it checks DocumentLayout.linkTypes to decide whether the type is known. Unknown types are logged as "Unknown reverselink type" and return null. Further down, while sorting links into typed, marked and remaining lists, it fetches a DocumentIndex from AppStart.getSession().getDocumentIndex() to resolve cached documents by rank. Both of those names are being retired. The session accessor becomes getDocumentStore(), which still returns a DocumentIndex. The layout's reverse-link map becomes DocumentLayout.REVERSE_LINK_INFO, which the reverse-link loader also iterates for its keys.

This is a straight rename with no logic change. I keep the null-return contract and the doc comment, updating only the map name the comment refers to. Because the same calls are spread across loaders, comparators, dialogs and the decision search window, every caller has to move at the same time, or the build breaks. A test should confirm that an unlisted LinkType still yields null and is logged, and that a listed one still gets state.